Some names in the DC converter class are misleading. The two decimal formats are called "old" and "new", but they really differ in meaning: one is the normal format and the other is the long one that the -longdecimal option selects. In the spec-line writer, a lambda that formats a test's high limit has the same name as the formatFloat method it calls. The hard-bin loop calls its HBR record "sbr", as if it were a soft-bin record. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

The class keeps two static DecimalFormat constants, oldFormat and newFormat. Both have at least one integer digit. The first allows up to 15 fraction digits and the second up to 20. decFormat starts as oldFormat, and main switches it to newFormat when the first argument is -longdecimal. "Old" and "new" suggest that one replaces the other, but both are used: one is the default and one is an option. I'll call them defaultDecimalFormat and longDecimalFormat. The Javadoc above them names newFormat, so that comment needs updating too, and I'll update the assignment in main. The patterns and the starting value of decFormat stay the same. Because these are private fields, the only references are inside this class. A search of the file should confirm that nothing else still uses the old names.

In writeSpecLines, the lambda is a Function<Test, String> named formatFloat. It returns "1e9" when the test or its high limit is null, and otherwise it calls formatFloat on the float value. Java allows this because a local variable and a method name live in separate namespaces. Still, the lambda's body seems to call the lambda itself, which makes it confusing to read. Its real job is formatting the high limit, so I'll call it formatHighLimit and pass it under that name to makeOneSpecLine. The low-limit code further down this method probably follows the same pattern. I'll check it for the same name clash, but I won't change anything I haven't confirmed there.

The hard-bin loop walks over records of type 6 and casts each one to HBR. It then emits bin entries when the head or site number is 255, but it names the record sbr. That name was probably copied from the soft-bin code next to it. Renaming it to hbr makes the code match the record type. The condition and the getHbin_* calls stay exactly as they are.

None of these changes affect behaviour, so the compiler is the main check. A useful regression test would convert a small sample twice, once with and once without -longdecimal. It should check that a value such as 0.5 still prints as "0.5" and that the long mode still keeps more fraction digits than the default. It should also check that a test with no high limit still produces "1e9" in the SPEC_HIGH line, and that HBR records with head or site number 255 still appear as bin entries.